The avatar view sets its image scaling with an opaque one-letter constant, `ScaleType.c`, that nobody reading the code can interpret. Avatars and the default `man100` image should use the named fit-center scale type, matching the other image views, so the intent is clear.

Right now `init` sets the actual image scale type, and the two `man100` drawables passed through `hierarchy.x` and `hierarchy.u`, all to `ScalingUtils.ScaleType.c`, then applies `RoundingParams.asCircle()`. The single-letter constant says nothing about how avatars are meant to scale. Across the project the same constant is being replaced with `FIT_CENTER` in every image setup, and `e` with `CENTER`. So `c` here is probably fit-center too, and using the named constant should keep the current look while making the code readable.

I am only swapping the scale-type argument in these three places. `hierarchy.x` and `hierarchy.u` have unclear names, and I leave them alone. Renaming them would mean checking exactly what the hierarchy class offers, which is separate work. Circle rounding stays as it is. A test should confirm that the avatar hierarchy reports `FIT_CENTER` for the actual image, that the `man100` fallbacks also render fit-centered, and that the circular crop still applies.